The API client code has parameter and variable names that hide their meaning, such as mDate, dateFormat, p1, obj, text and sourceAddress. Names should describe what the values hold, so the networking layer is easier to read and maintain. Behaviour must not change.

In RetrofitClient, the DateSerializer's serialize method takes its date as mDate, a Hungarian-style field prefix on a plain parameter. It formats it with a "yyyy-MM-dd" SimpleDateFormat in the default time zone. It stores the result in a local called dateFormat, which reads like a pattern, not a formatted value. I am renaming the parameter to date and the local to formattedDate. That matches the cleanup elsewhere in the networking layer, for example p1 becoming profile and obj becoming credentials or request.

This is a pure rename. The format pattern, the time zone setting and the JsonPrimitive return stay exactly as they are. Renaming a parameter of an overridden Gson method cannot affect callers, so nothing outside the class needs to follow. It is also worth checking whether the TAG field is used at all. A serializer test feeding a known Date should still produce the same "yyyy-MM-dd" string afterward.